The QR login screen only handles the happy path. If fetching the login code fails, the user gets no message. If polling for tokens fails, or the tokens cannot be handled, the user also gets no message, and a successful login is never reported back to the screen. When the code expires before anyone scans it, the screen keeps showing a dead QR code. Failures should show the general error message, success should be signalled, and an expired code should be replaced with a fresh one automatically.

Right now `refresh` pauses the previous poll, asks `deviceLoginPoller.startDeviceLogin()` for a device token, and builds the view state from it. It then launches a child job that passes whatever `pollForTokens` returns straight into `oidcTokenHandler.handleTokens`. Nothing there tells a failed start, a failed poll or an expired code apart, and the screen never hears the outcome. With the poller now returning `Either<LoginError, DeviceToken>` from `startDeviceLogin` and a `CheckDeviceTokenResult` from `pollForTokens`, the view model has to pick those results apart itself.

I fold the start result. The left side emits `QrLoginAction.ShowGeneralErrorMessage` with the `LoginError`. The right side keeps the existing flow: build the view state, then launch the poll job as a child so clearing the ViewModel still cancels it. Inside the job I match on the poll result. `Success` goes to `handleOidcTokens` on the handler, and I fold that too, into either the error action or `QrLoginAction.Success`. `Failure` turns into `LoginError.FetchQrFailed` carrying its message. `TimedOut` calls `refresh()`. I prefer routing everything through the action flow over putting an error view state in place, because the screen already reacts to actions and a transient message fits there.

The timeout case needs care. `refresh()` is called from inside the poll job it will pause. The existing comment says a finished refresh leaves only its own poll running, and I want to confirm that holds when the caller is the old job itself. The handler change also has to land alongside this. Tests should pin down each branch: a start failure emits the error and builds no view state, a poll failure emits `FetchQrFailed`, handler success and failure map to the right actions, and a timeout starts a new device login.